DeckScreen's id tables are written as character literals such as '\u014c', '$' and '\''. Nobody can read or check them against the icon and text resources without converting each one by hand. Two of the item icon ids are easy to misread because they sit outside the otherwise consecutive run. The loop in initGrid that clears both grid rows is also buried under a pile of redundant temporary variables. I want these tables and that loop to read plainly as the integers and assignments they are, with exactly the same values and behaviour as today.

The tables tabLabelIds, itemIds, textIds and descriptionIds are int arrays, but every element is written as a char literal that Java widens to int. Written as plain decimals, the values are simple. tabLabelIds is 30, 298 and 230. itemIds runs 28 through 43 and then jumps to 47 and 52. textIds holds the even numbers 328 through 362, and descriptionIds holds the odd numbers 329 through 363. That parallel even/odd pairing, which the doc comment relies on ("run parallel… with the same 18 entries"), is invisible in the current form. The odd entries in itemIds, written as '/' and '4', are easy to misread as punctuation or a digit rather than 47 and 52.

I'll rewrite each element as its decimal int value. Each conversion has to be exact, since these ids index resources elsewhere and one wrong value would show the wrong icon or string. Hex would also work, but the surrounding comments already use decimal (1001), and decimal makes the 328/329 pairing obvious. I keep the array lengths, the ordering and the modifiers, including the package-private final on itemIds, unchanged, so nothing that reads these arrays is affected.

In initGrid, each pass of the loop copies grid[0], grid[1] and i into six locals plus a value variable, then writes -1 to grid[1][i] and then grid[0][i]. I'll replace that with the two direct assignments in the same order. That is behaviourally identical for all eight columns, and the explanatory comment above the loop stays true. The later explicit grid[0][0] = -1 stays as it is. A test should compare every element of the four arrays against the old literal values and check that, after initGrid, every cell not set afterwards in both rows is -1.